The record pages tests leave two behaviours unchecked. First, after a user drags one expense category above another, renaming it should keep the new order rather than jumping back. Second, a recurring bill that is due today should be booked exactly once against the account chosen for it. That account's balance should drop by the amount, the bill should appear in the bill list, and the bill's next date should move on by one month. Both paths touch stored data, so a regression would quietly corrupt a user's categories or balances.

The existing drag test in RecordPagesTest only confirms that the server's expense categories begin with 购物 then 餐饮 after the drag, then moves on to the home tab. Nothing covers a later edit of the dragged category. An edit that resends a stale sort value could undo the drag without any test noticing. So in that same test, right after the order settles, I tap 餐饮, replace the 分类名称 field with 美食, confirm with 确定, and wait until the server's first two names are 购物 and 美食. That checks both the rename and the order in one condition.

For recurring bills I write a separate test. It opens 周期记账 and creates an account, 工资卡 with a balance of 5000, directly through container.api.addAccount. Because the account is created after the page opens, the test also checks that the account picker loads accounts fresh when it opens. It then adds a bill named 物业费 for 450 and opens the 账户 picker. I wait for a 工资卡 node that has a dialog ancestor before tapping it. That is the same pattern the add-transaction tests are moving to, so the tap lands on the picker row once it has loaded. I also need AccountDto, and hasText, hasAnyAncestor and isDialog probably need importing here too, which I still need to check.

The form defaults to today, so the bill is due as soon as it is saved. I compute the expected next date with Calendar plus one month, formatted yyyy-MM-dd in Locale.CHINA, and wait for "下次 " followed by that date. At a month end, Calendar clamps the day, for example the 31st becomes the last day of a shorter month. Whether the app rolls the date the same way still needs a look, or the test could flake on those days. Finally the test waits for "工资卡 · 物业费" on the 账单 tab. It also asserts that the single account's balance is exactly 4550.0. An exact value is what pins "recorded once", because a double booking would leave 4100.